The input handler checks and cleans the typed package name through the opaque helpers bb.q_2.D0 and bb.q_2.j1. Readers can't tell what the check does. It should plainly skip blank input and trim the name before starting the job, matching the settings screens.

In kind 0, InputActionHandler reads inputState's value as a String. If bb.q_2.D0 returns false for it, the handler passes the value through bb.q_2.j1, converts it to a string, and launches a PackageActionJob on the view model's scope through fb.f0_2.A. The comment has to name bb.q_2.D0 to explain when nothing happens. The same helpers are being replaced with the standard isBlank and trim calls in the settings handler, the folder card and the model settings screen. So I read D0 as the blank check and j1 as trim, and I'll use the standard-library calls here too. That way the guard and its comment say what they mean.

Behaviour should stay the same. Empty or whitespace-only text builds no job and stays in place. Surrounding whitespace is stripped from the package name. A test should pin both cases down: blank input launches nothing, and padded input reaches the job trimmed.